Empty daily-statistics records for any date all get an id tied to the current day rather than a unique one, so several empty days can share an id or carry a wrong one. Each empty day should get its own unique id. The statistics serializer should also match the class's own generated serialization.

Right now `createEmptyDay` normalizes the date with `IdGenerator.startOfDay(dateStart)` but takes the id from `IdGenerator.today()`. The id therefore depends on when the code runs, not on the requested date. Creating empty records for several past days probably yields duplicate ids. That breaks anything keyed on id, such as telling a primary entry apart from duplicates when folding a day's entries. Elsewhere, records are built with `IdGenerator.newId()`, so I'll use that here too. I won't try to derive an id from `statsDateStart`, because nothing else treats the id as date-derived. The date stays at the start of that day and all counters stay zero.

`serializer()` currently casts `DailyStatisticsSerializer.INSTANCE`. Since `DailyStatistics` is a `@Serializable` Kotlin class with a `@SerialName`, it should hand back `DailyStatistics.Companion.serializer()` so there is a single source of the wire format. Any other users of the old serializer object still need a look. Tests should pin down two things: two empty days get distinct ids, and each has its start-of-day date.